The feed fragment crashes when the server answers successfully but leaves out the rows array for one of its lists: news, jobs, procurement (CaiGou) or promotions (TuiGuang). An empty result should show an empty list, not take down the app. Users who open a section with no data currently lose the whole screen.

In each of the four success callbacks inside TianXiaFragment, the code clears the backing list (mList, resultJob, resultCaiGou, resultTuiGuang). It then calls addAll on whatever getRows() returns from the response bean, and only after that rebuilds the RecyclerView. When the backend sends a response with no rows field, getRows() probably comes back null. ArrayList.addAll(null) throws a NullPointerException, so initRecyclerView and its siblings never run and the fragment crashes.

I'll guard each addAll with a null check on getRows(). The clear still happens first, so a null response leaves the list empty, and the init method still runs, so the adapter redraws as empty instead of keeping stale items. I could instead make the bean getters return an empty list. But those beans may be shared elsewhere and are parsed by the network layer, so I'd rather keep the fix local to this fragment. The bean itself being null is a separate question that I'm not addressing here. A test should deliver a bean whose rows is null to each callback and check three things: no exception is thrown, the list is empty, and the recycler init still runs. A normal non-null rows case should still populate the list.